The deferred tasks in app.search each implement a different single-method "producer" interface: app.util.Producer, functions.Producer, app.functions.Producer. They also name their method produce, get or call. Callers cannot treat them uniformly. All of them should be plain zero-argument Kotlin functions that any Kotlin-side code can invoke directly.

PreviewLoadTask currently implements app.util.Producer and exposes its work through produce(). That work reads activity.previewManager and builds a clamped preview for one path. Its sibling tasks are just as scattered. SearchTask and ContextServiceSupplier use functions.Producer with get(), TextMatchSearch uses app.functions.Producer with call(), and PathActionTask, PreviewLoader and RecentlyDeletedPreviewTask use call(). Every runner therefore has to know which interface and which method name a given task has. The standard kotlin.jvm.functions.Function0 with invoke() already fits all of them, because each returns an Object and takes no arguments. I prefer it to choosing one of the in-house Producer variants as the winner, since Kotlin callers can then pass these objects straight to anything expecting () -> Any?.

For PreviewLoadTask, only the import, the implements clause and the method name change. The body stays as it is, including the path where previewManager is unset. Anything that calls produce() on these tasks probably needs updating, as do the now-unused Producer interfaces, and both still need a look. A test should call invoke() on a PreviewLoadTask and get the same preview as before. It should also confirm that invoke() still fails when previewManager is not set.